The JD mall screen's recommended-word row currently lists every category in the store, including ones that hold no JD products. It should list only the categories that actually contain JD items, so shoppers aren't offered words that lead to empty results.

The test currently expects vm.commendWords to equal the name (index 1) of every category in the server store, which bakes in the behaviour of showing all categories regardless of platform. The fix is probably on the server or view-model side, which should be narrowed to categories that hold at least one product whose platform is "jingdong". I need the expectation to say the same thing. That means filtering st.categories to those whose id (index 0) matches some JD product's cat, then mapping to names in store order.

I derive the expected list from the store rather than hard-coding names. That way it follows any change to the fixture data, in the same way the Vipshop tab test now filters by "weipinhui". One edge to keep in mind is that if no category holds JD products, the expected list would be empty, so the test still passes but proves little. The other assertions on this screen stay unchanged.